ToastHelper sets the toast window's pixel format with the bare literal -3. Readers have to look the number up to know it means a translucent format. The format should be stated by name so the intent is clear, with no change in behaviour.

ToastHelper builds its WindowManager.LayoutParams by hand. It sets width and height to WRAP_CONTENT, the windowAnimations style to movie_toast, and then picks the window type based on the SDK level. The format field is assigned the raw integer -3. That value is Android's PixelFormat.TRANSLUCENT, which gives the toast window an alpha-capable surface so rounded or semi-transparent backgrounds draw correctly. A magic number hides that intent and is easy to "fix" wrongly.

I'll import android.graphics.PixelFormat and assign PixelFormat.TRANSLUCENT. The constant's value is -3, so the compiled behaviour is identical. I'm choosing the named framework constant over a local constant or a comment because it is the canonical name and needs nothing extra to maintain. No other code depends on this. There is no meaningful test beyond confirming the toast still shows with a transparent background on each of the SDK-level branches.